The SDK's GET and POST requests to the reward server need to go out on the network client that is set up at init from the host's config. Only then do they pass through that client's interceptors and cookie handling. Today a host can't point the SDK at a reward server and watch the init/reward call actually come back with data.

Right now RequestHelper gets its builders from NetworkClient.INSTANCE.createGetBuilder() and createPostBuilder(). It sets the url, then casts them through ZeusTransformUtils.preCheckCast to RequestBuilder2 and PostRequestBuilder. After that, each param becomes a field, and a null or empty map adds none. I want both kinds of request to be sent on NetworkClient's httpClient. So RequestBuilder2 becomes a GET whose fields are header fields, and PostRequestBuilder extends it and posts its body with the Content-Type field, or JSON if there is none. RequestHelper then asks NetworkClient for those builders through createRequestBuilder() and createPostRequestBuilder(). The cast, the url call and the param loop stay as they are, which keeps this file's edit down to the two factory calls.

NetworkClient has to be initialised before any request goes out. ModuleConfigurer.configure now calls NetworkClient.init with extraConfig ahead of setting the host. I should still check that no request path runs before configure. A request that fails before an answer comes back should give an unsuccessful NetResponse2 with code -1 instead of throwing. A test should start a local reward server, set reward_host to its url, and call requestInitReward off the main thread. It should check that onSuccess receives the server's data, and that the params arrive as header fields.